The credit section of the My Wallet screen needs to say clearly what its amount means. The figure should carry a readable "Credit to use" label, and each general credit should show where it came from, such as "From Sign-in day 1". Without this, users see bare numbers they cannot interpret.

The wallet test already routes to bkfxgo://myWallet, waits for the balance "7.50", and checks that btn_login is hidden for a logged-in user. Nothing checks what sits beside the credit figure. The text next to tv_credit_zx_money should read "Credit to use". The tv_credit_zx_con line inside GeneralCreditFragment should name the credit's source, "From Sign-in day 1" for the seeded sign-in reward. I probably need to fix the title string resource and bind the source text in the fragment's adapter or view setup. Other locales likely need the same string, which still needs a look.

The test should pin both parts. assertLabelled ties the title text to the money view it describes, so the label can't drift to some other element. The source line fills in asynchronously after the fragment loads. For it I wait with until on an exact contentEquals match and then assertShown, so the test fails if the text exists but the view stays hidden. The limit-credit empty-state checks that follow stay as they are.